Several activities use vague or misspelled local and field names such as `str`, `tx`, `uNmae`, `acc`, `un` and `doConfrim`. These make the request-building code hard to read. They should get descriptive names, with no change in behaviour, so the positional request parameters are easier to check.

In CommentActivity the submit code reads the comment text into a local called `str`. It then adds that value to IRequParams after the four ratings. The parameters are positional, with no keys, so the order matters and is stated in the comment. A name like `str` says nothing about which slot the value fills. I'm renaming it to `comment` so the last `p.add` plainly reads as the comment text. The trimming and the order of parameters stay as they are.

The same cleanup runs across other screens. In EditActivity `tx` becomes `content`, and LoginActivity's `uNmae` becomes `etUserName`. AccOutActivity's `acc` becomes `etMoney`, ForgetActivity's `un` becomes `tvUsername`, and `doConfrim` is spelled correctly. I'm keeping this to renames only, not restructuring, so that no view IDs or request payloads change. Each renamed field needs every use updated. No test should see a difference: the request parameters sent must stay exactly the same.